Cursor does not follow the enumerator contract the rest of the library uses. Its `current()` name and its plain `boolean` from `moveNext()` don't match what consumers call, so it cannot be passed to code that walks enumerators. It should work anywhere such an enumerator is consumed.

Cursor walks indices from 0 up to `limit - 1`. It starts at -1 and never advances when the size is zero or less. It exposes the position through `current()`, which wraps the index with `Int32.fromInt`, and signals progress with a primitive `boolean`. Enumerator consumers elsewhere, such as the attribute lookup, call `getCurrent()` and read `moveNext().mValue`. So the wrapped `com.belnevo.sfxnet.System.Boolean` is the expected return type, and Cursor probably fails its interface or forces callers into special cases. I rename the accessor to `getCurrent()` and have `moveNext()` return a new wrapped `Boolean` of true or false. I leave the advancing logic and the plain int accessor alone.

Anything still calling `current()`, or using `moveNext()` directly in a condition, breaks and needs a look across the project. A test should pin down three things. With a limit of 3, `moveNext().mValue` is true three times and then false, and `getCurrent()` yields 0, 1, 2 as Int32. A limit of 0 or a negative limit returns false straight away. `reset()` restarts the walk.